On the look-around screen, tapping a row that sits past the last group, such as a trailing row after the data, crashes the screen with an out-of-range index. Separately, if one group entry in a page response fails to parse, the paging position is not advanced: the next load can fetch the same page again, or the "more pages" state stays stale. Taps outside the data should be ignored, and paging state should follow each response even when a group entry is bad.

In `onItemClick`, the data index is `position - 1` because one leading row sits ahead of the data. That index goes straight into `groupList.get` with no upper check. A tap on any row beyond the data therefore throws. I'll return early when `position - 1 >= groupList.size()` rather than catching the exception, because an explicit bound is clearer and leaves the normal path unchanged. I'm not changing the lower end here.

In the response handler, `lastId` and `hasNextPage` are read only after the loop over `list`. A single malformed group makes `getJSONObject` or a field getter throw `JSONException`, which skips both assignments. The cursor then stays on the old value. I'll read `last_id` and `have_next` right after `need_tips`, before the loop, and keep the existing comments about `optInt` defaulting to 0 and about `hasNextPage` keeping its previous value.

Some edge cases remain. If `need_tips` itself throws, neither value updates. If `have_next` is missing, `lastId` is already updated but `hasNextPage` stays stale and the list isn't parsed. Groups parsed before a bad entry are still added to `list_group` as before.

Tests should cover three things. A response with one broken group entry should still update `lastId` and `hasNextPage`. A click at position `groupList.size() + 1` should do nothing. A click on a valid row should still open the right group.